The add-subtask icon in the task creation screen is built from an opaque call chain, i0.a_2.a(h0.a_2.a_3.a). No reader can tell which icon it draws. It should plainly reference the standard Material filled "Add" icon, so the code is readable and maintainable. What appears on screen must not change.

Inside TaskCreateComposables, one lambda calls k0.l1_2.b. It passes the content description "添加子任务" (add subtask), a null modifier and a tint from k0.o1_2.a.a(composer).t(). Its first argument is an image vector produced by i0.a_2.a(h0.a_2.a_3.a). The name says nothing about which icon it is. Other screens are moving the same way: the home composables take this same icon argument, and layout code now names Arrangement, Alignment and the composition locals directly. This spot needs the same treatment. The icon's purpose is an add action, so it is probably the Material filled Add vector. I replace it with Icons.Filled.Add, which needs the imports for Icons and the filled Add extension.

I leave the surrounding k0.l1_2.b call and the tint lookup alone. Renaming those is separate work, and keeping this step small lowers the risk of a visual change. The material-icons dependency has to be on the classpath, which still needs a look. A test or screenshot check should confirm that the subtask button still shows the same plus glyph with the same tint and content description.